When persisting the installation fails, whether from a JSON error, a write error, or a failed rename of the temp file, the error is silently swallowed. Callers believe the installation was saved when it was not. The failure should reach the caller so it can react.

Right now persistInstallation writes the JSON to a temp file in the app's files directory, renames it onto getPersistedInstallationFile(), and throws IOException if the rename fails. All of that sits inside a catch of JSONException and IOException with an empty body, so even the explicit rename failure disappears and the method returns normally. I'll rethrow from that catch as an IllegalStateException that wraps the cause. An unchecked exception keeps the method signature unchanged, so callers don't have to add throws clauses, though they probably still need a look to confirm nothing depends on silent success. While I'm here, the FileOutputStream leaks if write throws, so I'll move it into try-with-resources.

For the test, I'll put a directory at the persisted file's path, with a child entry so it isn't empty. That makes renameTo fail, and I'll assert that persistInstallation throws IllegalStateException.